The dialog click handlers in the QR home fragment declare lambda parameters they never use, such as di, i and dialogInterface. The compiler reports these as unused-parameter warnings, which clutters the build output and hides warnings that matter. The handlers should declare no named parameters they ignore, and every dialog should behave exactly as it does today.

Right now the camera-permission rationale dialog sets its OK and Cancel handlers with parameters named di and i. OK asks for CAMERA again under CAMERA_REQUEST, and Cancel finishes the host activity. The mAlertDialog positive button uses dialogInterface and i, and it only calls mAlertDialog!!.dismiss(). None of these lambdas reads its parameters, so Kotlin warns about every one of them. The Kotlin way to say a parameter is deliberately ignored is the underscore, so I replace each unused parameter with _. I could add @Suppress annotations instead, but that is noisier and would also hide real mistakes later. I keep the two-parameter shape and do not switch to a different overload, because the listener signatures stay as they are. The dismiss call on mAlertDialog stays as it is. It could use the dialog argument, but that is a separate change in behaviour and not needed here. The same cleanup probably applies to other files in this batch, and I'll check them for similar lambdas.

There is nothing new to test because runtime behaviour is unchanged. A clean build with these warnings gone, plus a quick manual check that OK re-requests the permission and Cancel finishes the activity, is enough.